Pickup's names describe something other than what the class does. Its constructor parameter "mode" is really the x position. getKind returns the ammo for a weapon, not a type. Collecting it calls hero.attack. Rename everything to match what it does, without changing behaviour.

Today the Pickup constructor takes (img, mode, v). It stores mode into x and v into kind2. getKind hands kind2 to PlayerRole.attack. If the held weapon is already that kind, attack passes the value to mainState.setState, which in MissileButton just adds to ammo. Otherwise it passes the value to a new MissileButton as its starting ammo. So kind2 is an ammo count. It is easily confused with the inherited kind field, which is set to 1 here. The same confusion runs through the StateSprite API: setState adds ammo, isFinished is true while a shot is still in flight, update2 fires, and getProgress returns ammo.

I prefer renaming over adding more explanatory comments, because the comments already have to correct the names. In Pickup I rename the field and getter to ammo. The constructor parameter becomes x, which shadows the inherited field, so the assignment needs this.x. onHit calls the renamed takeWeapon. This ties into the matching Gem, PlayerRole and StateSprite subclass renames. Every caller of the old names probably needs updating too, such as the code that creates pickups and the fire input that calls resetState; those still need a look. A test should pin down unchanged behaviour. Collecting a matching pickup adds its ammo. Otherwise a MissileButton is created with that ammo. The old weapon is kept as fadingState only while shots are in flight.